The video-finish screen's filter picker leaks asset streams. Loading the filter list JSON from assets never closes its reader. Every time the filter adapter binds a row, it opens the "original" thumbnail or a filter's thumb.png and never closes that stream either. Scrolling the picker repeatedly, or reopening it, therefore piles up open asset handles. Those streams should be released once they have been read.

Separately, when the cached filter popup is shown again, the filter button should drop its background, as it is expected to do when the popup is showing.

Right now getFromAssets wraps mContext.getAssets().open(fileName) in an InputStreamReader and a BufferedReader. It reads line by line into result and catches Exception, but nothing ever closes the reader. In the adapter's bind code, position 1 decodes "filters/none.png" and the other rows decode "filters/<dir>/thumb.png". Both pass the freshly opened asset stream straight into BitmapFactory.decodeStream and never close it. Binding runs on every scroll, so these leaks add up with use. The bitmap is then handed to Glide with a CircleCrop. Glide holds the decoded Bitmap, not the stream, so the stream can be closed as soon as decoding finishes.

In getFromAssets I'll hoist the BufferedReader into a variable declared before the try. I'll close it in a finally block with its own IOException catch, so a close failure doesn't mask the result. Closing the BufferedReader closes the underlying InputStreamReader and asset stream as well. If open() itself throws, bufReader stays null and the null check skips the close.

For the thumbnails I'll open the stream into a local InputStream, which needs the java.io.InputStream import. I'll decode inside a try and close in finally. The bitmap stays final because it is still referenced from the Glide call and probably from a click listener, and try/finally assignment keeps it definitely assigned. I won't catch exceptions there. These blocks already sit inside code that handles the IOException from open(); the existing comment about passing null suggests a surrounding try. So propagating from close() behaves the same as a failing open(). I'm choosing try/finally over try-with-resources to match the style of the rest of this file, and because I'm not sure what language level the project targets.

The other fix is in the popup path. When mFiltersPopWindows already exists, it is shown again and the method returns early. I'll also clear the filter view's background via getView().getFilterView().setBackground(null) there. Whether the first-creation path does the same, and whether a dismiss listener restores the background, still needs a look so the two states stay symmetric.

A test should load the filter JSON and confirm the parsed result is unchanged. It should also bind the adapter many times without the asset streams staying open, and check that reopening the popup leaves the filter view with no background.